The shop advisor card code calls RecyclerView internals through unclear single-letter members: a position lookup, a layout manager width, and an animator's listener list. These are fragile and hard to read. They should go through the public RecyclerView API while keeping the centering, card sizing and item-removal behaviour unchanged.

In the item decoration, the centering offset applies when count is 0, or when count is 1 and parent.K(view) is not RecyclerView.NO_POSITION. That K call is really asking for the view's adapter position, so getChildAdapterPosition(view) says the same thing by its public name. In SuggestionViewHolder the card width fraction uses the layout manager's q field, which is its width, so getWidth() replaces it. The comment there still mentions "q" and probably needs rewording.

After an item is removed, the code sets animator.animating to true. If isRunning() is false, it calls the ItemRemovedCallback at once. Otherwise it pushes the callback straight into the list field b. I would rather register it through isRunning(listener), the ItemAnimator call that takes a finished listener, than reach into that list. I also want to fix the comment that names h() so it names isRunning(). Tests should check that the callback fires exactly once after the animations end, that a single item is still centred, and that card widths still follow the layout manager's width.